When nodes are merged into a target that already exists in the pending store, rather than a newly created one, the merge goes wrong. Edges of keys that are not being merged get rewired anyway, so the target can end up with duplicate incoming edges. A later commit also never brings the merged node back. A merge into a stored target should rewire each edge exactly once, and commit should restore the hidden node and its edges under its own key.

Today `rewire` walks every key that has a stored node in `nodeByKey`. It skips only keys with no stored node, and does not check whether the key maps to a target in `keyToTarget`. A plain, unmerged key such as a node that merely points at a merged one is therefore treated as if it were being merged. Its edges get recreated against the target a second time, so in the p → q case with q merging into a stored t, t probably gets two incoming edges instead of one. I'll skip any key whose `keyToTarget` entry is null, which matches what the doc comment should say: only merged keys are rewired. The restore path in commit has a second problem. It is gated on `nodes != null`, on the assumption that restoring matters only when rewire created nodes. When the target already exists, nothing is created, but q and its edges are still hidden in `removedNodes` and `removedEdges`. Nothing brings them back.

I'll widen the gate so restoring also runs when `removedNodes` or `removedEdges` is non-null. Then the created-node cleanup has to tolerate `nodes` being null. I'll also null out `nodes` and `pendingLinks` once they have been processed, so a repeated pass probably can't act on stale state. The test should check that t has exactly one in-edge after merging, that the store shows two nodes, and that after commit q is mapped back under "q", the store has three nodes, and q has one in-edge again.